The pass-editing form helpers no longer fit the rest of the app. The screens that build the field-section cards already pass a PassSection and a PassCategory into renderFieldsSection, renderMainFieldsSection and the row renderers, and barcode data now arrives as BarcodeContent. The helpers still expect the older section, pass-type and barcode types, so these call sites do not line up and the form cannot be built or shown. The helpers should accept the types the callers use, with the same defaults and layout: the Main section, a generic pass, and two columns for boarding passes.

Right now the form utilities speak a vocabulary the callers have left behind. sectionTitle switches on a FieldSection. renderFieldsSection, renderFieldsRow, renderMainFieldsSection, renderPassImages and renderBoardingFields take a PassType. When their default bits are set, renderFieldsSection and renderFieldsRow fall back to FieldSection.Main and PassType.GENERIC, and renderPassImages falls back to PassType.GENERIC. renderBoardingFields compares passType.getBase() with PassType.BOARDING to choose two columns or one. isLinearBarcode and isTwoDBarcode take a BarcodeData. The screen-content lambda already casts its stored values to PassSection and PassCategory, and the new section-content class calls renderBoardingFields and renderFieldsRow with those types. The two sides no longer match.

The fix is to move every signature and local in this file to app.loader.PassSection, wallet.pass.PassCategory and wallet.pass.BarcodeContent. I won't add adapters that convert between the old and new types. Callers already hold the new ones, and a second set of enums would split the section and category values in two. Keeping each parameter's position and meaning the same means the restart scopes, such as LabeledValueRestart, and the screen lambda can forward their arguments without any reordering. The defaults stay the same, now written against the new types: PassSection.Main and PassCategory.GENERIC. The boarding test becomes base == PassCategory.BOARDING. This only works if PassCategory has getBase and BOARDING and GENERIC constants, and PassSection has a Main constant. I still need to confirm those exist with the same meaning.

Two composable content classes this file builds, LabeledValueContent for the labeled value row and PassImagesContent for the image preview card, are being replaced by app.ui.pass.TextRowItem and app.barcode.ui.PassCard. I construct those directly with the same arguments in the same order. PassCard's constructor types the value-padding and value-style arguments more narrowly than the locals here, so those two get explicit casts. The content slot in the field-label composable now takes a kotlin.jvm.functions.Function3 instead of Callback3, because that is what its callers pass in.

A few spots compile only with casts. getCallerFrame appears to return something broader than CoroutineFrame, so the walk up the frames needs a cast back. It still stops at a ScopedTask or a null caller. The typography entry read through composer.consume and passed on as the label spacing, or used as the default label spacing, needs a TextStyling cast. These casts don't change behaviour as long as the runtime values really have those types, and I believe they do, but I should check.

Some edge cases need care. sectionTitle still throws NullPointerException for a null section, and the doc comment says so. The switch must cover every PassSection constant, or a section will end up without a title. Both barcode classifiers switch on getFormat. BarcodeContent has to return the same format enum, or the cases won't line up. The comments give the rule for new formats: any format not listed in isTwoDBarcode counts as two-dimensional, and PDF_417 stays false in both classifiers. The other files still using the old types need a look, including imports elsewhere in the project that named LabeledValueContent or PassImagesContent.

For tests, I want coverage of several things. With the default bits set, renderFieldsSection should use the Main section and a generic pass. A BOARDING-based category should give two columns, and any other base one. The section-content card should route a boarding main section with changePassType to renderBoardingFields and everything else to renderFieldsRow. The barcode classifiers should return exactly what they did before for each format, PDF_417 included. sectionTitle should produce the expected string for every PassSection constant.